In the FrNm generation processor, two local variables have unclear names. The list of Nm instances is called `nmArray` even though it is a List, and the platform service is held in a cryptic `pfsve`. These names make the data-collection step harder to read and maintain. They should get descriptive names that match the setters they feed, with behaviour unchanged.

The processor gathers every FrNm and Nm instance across all post-build variants, fetches the IGenPlatformService from the project context, and hands all of it to frNmData. The Nm list is only passed on when it is non-empty. The Nm list is named `nmArray`, which implies an array type, and the service is named `pfsve`, whose meaning is unclear. Everything around them already uses the setter vocabulary, `setNmModelList` and `setPlatformService`. So I'll rename them to `nmModelList` and `platformService` to match that vocabulary.

This is a pure local rename inside one method. Nothing outside the method can see these names, so no other file needs touching. The isEmpty guard, the cast, and the order of the setter calls all stay exactly as they are. I considered extracting a helper or changing the types, but that would go beyond a readability fix. I'll check that every use of the old names is updated so the method still compiles. Since behaviour doesn't change, the existing generator tests are enough, and no new test is needed.